Keyword searches that build a Criteria with a String pattern and a comparison such as Criteria.LIKE no longer bind cleanly against the Torque Criteria API. FAQ and course name searches, and similar searches elsewhere, should keep compiling and keep producing the same LIKE matches.

In this bean, the FAQ display-name search and searchByKeyword call crit.add with three arguments: a column, a String pattern such as "%" + keyword + "%", and Criteria.LIKE. Criteria probably also has a three-argument add of the form table, column, value. With a String in the second position, that overload competes with add(column, Object value, SqlEnum comparison). The call is then ambiguous, or may bind to the wrong overload. Widening the pattern to Object makes only the column/value/comparison form apply.

I'm casting at each call site rather than adding a helper or switching to Criterion objects. That keeps the generated SQL identical and the change mechanical. The same pattern appears in other search beans, and in DepartmentBean's crit.or with Criteria.CUSTOM, so those need the same cast. Two-argument adds such as the news_item_name equality are not affected. The cast does not change what matches, so the wildcard behaviour stays as it is. A test should assert that searching by keyword still produces a DISPLAYNAME or COURSENAME LIKE '%kw%' clause and returns matching rows.